The movies screen wires its deferred work inline: the idle passes queued when the view is created and on resume, the repository listener callbacks that update the UI, and the skeleton hide after the list lays out. The related dispatcher classes need to reach this behaviour through stable static entry points, as is being done for the shows screen, the live TV settings and the movies activity. Each callback must keep exactly what it does now, including its attached-view guards, so that nothing changes for the user.

Today these behaviours live as closures inside MoviesFragment's lifecycle and listener methods. The dispatcher classes can only call named static methods on the fragment's companion, taking the fragment and any view or data as arguments. So I am adding @JvmStatic companion functions that mirror each inline block, for the movies screen as for the others. The two idle passes share one body: if the fragment is still attached, launch prewarmRecommendations(flush = true) on IO in viewLifecycleOwner's scope. Then switch to Main and prefetch posters for genreAdapter.getCurrentGenres(). Each pass returns false, probably so the idle handler runs once and is then removed.

The only real difference between the view-created and resume passes is the attachment test. One checks isAdded and that the view has a parent. The other checks isAdded and that the fragment's view is non-null. I pass that test in as a lambda rather than duplicating the body. That lets me check it again after the IO work, since the fragment can detach while prewarming runs. The poster prefetch also needs the lateinit genreAdapter check, because the adapter may not exist yet.

The rest are thin wrappers. They cover the resume refresh, the genre-loaded adapter refresh and the progress tick, which only shows the spinner and ignores the counts. They also cover error logging under the "MoviesFragment" tag, and the load-complete path. That path updates the genres, sets hasLoadedProviders, hides the spinner and requests layout. The skeleton hide posts once more on genresRecyclerView before setting the view GONE. The callers then have to route through these functions, which still needs checking in the dispatcher classes. Tests should pin down three things. A detached fragment launches nothing. Posters are skipped if the fragment detaches mid-prewarm or the adapter is uninitialized. The idle pass always returns false.